The app-lock classes (the timed lock, its base class and the lock manager) are hard to read and review. Parameters carry meaningless names such as paramString, paramClass and paramActivity, so you cannot tell what a method takes without tracing its callers. The timeout values 2 and 60 appear as bare numbers in several places, which makes the short default and the longer one easy to get out of step. I want descriptive parameter names throughout and named timeout values, with no change at all to when the gesture screen appears.

Right now TimedAppLock, AppLockBase and AppLockManager use placeholder parameter names everywhere: paramApplication, paramClass, paramString, paramActivity, paramBundle, paramInt, paramAppLockBase. The logic itself is small and works. shouldLock reads the current timeout, resets it to 2, and locks if the seconds since the last pause reach that timeout, clearing lastPausedTime when it does. The field timeoutSeconds starts at 2, and setLongTimeout sets it to 60. The comment on timeoutSeconds already talks about DEFAULT_TIMEOUT_SECONDS, yet the code beside it writes the literal 2, so the prose and the code already disagree in form.

The cause is readability, not a bug. A reader of isLockedClass(String paramString) or startLockTracking(Application, Class<?>, String) has to work out that the string is a class name or a preference key and the class is the gesture activity. Two bare numbers also hide that the 2 in the field initializer and the 2 in shouldLock must be the same value. I will rename parameters to what they mean: application, gestureActivityClass, preferenceKey, className, activity, bundle, activityClass, timeoutSeconds, lock. I will name locals too, so bool becomes locked and i becomes timeout. AppLockBase needs DEFAULT_TIMEOUT_SECONDS holding 2 and LONG_TIMEOUT_SECONDS holding 60. I will check whether either already exists before defining them. The field initializer and shouldLock use the first, and AppLockManager.setLongTimeout refers to AppLockBase.LONG_TIMEOUT_SECONDS.

I could instead move the reset logic into a dedicated method or turn the timeout into something richer. Either would change behaviour or structure in a pass that should only clarify. Renaming plus named constants keeps each method body the same, so review stays simple. The same goes for the exemption aliases in AppLockBase (ignore, ignoreActivity, markLeaving, pause). They all call addLockedClass, and I only rename their parameter. Folding them together would break the screens that call them by those names.

The places that need care are where the new names match fields. setTimeoutSeconds(int timeoutSeconds) and the TimedAppLock constructor must keep the explicit this. qualifier, or the assignment silently targets the parameter. In shouldLock the read of the timeout must still happen before the reset to the default. Otherwise a long timeout set by setLongTimeout would be overwritten before it is compared. The current one-shot behaviour depends on exactly that order. isLockedClass keeps treating the gesture activity as always locked. That is what stops it recording a pause or relaunching itself. The null-name check in the base class stays.

Nothing outside these three classes should need edits. Parameter names are not part of a Java call site, and the public method names and signatures stay the same. The constants are new public members and affect no existing callers. I should still search for any other literal 2 or 60 used as a lock timeout elsewhere and point it at the constants too.

A test should pin the behaviour that must not move. With a pause recorded and the default timeout, shouldLock returns false before 2 seconds and true at or after 2. After any call that gets past the early returns, timeoutSeconds is back at the default. After setLongTimeout, a single check uses 60 and the next one uses 2 again. isLockedClass returns true for the gesture activity's name and false for null. A start/stop sequence through onActivityStarted and onActivityStopped keeps startedCount balanced, and unlocked classes are skipped on both sides.